The state-flow collector that routes view-model emissions to several activities (announcements, backyard share, group mute management, group profile, invite detail, login, notice overlay, settings, video chat hang-up, withdraw history) no longer matches the view-model state types and activity members it talks to. Those were renamed and reshaped, so the collector refers to classes, fields, adapters and methods that no longer exist, and the module does not build. I want the collector brought in line with the current view-model and activity APIs so that every branch behaves as it did before: same visibility rules, same paging, same finish and hang-up handling.

The collector dispatches on an integer kind and casts the emitted value to a specific state type for each branch. Today it imports and casts to types such as AnnouncementState, the BackyardShare* event family, GroupMuteManagementUiState, GroupProfileState, SettingUiState and the WithdrawHistory* states. It also reads fields like items, mutedMembers, notificationEnabled, showMute, account and bound. The view models now expose AnnouncementUiState, a ShareBase hierarchy, MuteAllState, GroupSettingsState, AccountUiState and a ViewModelEvent hierarchy with QuerySuccess and WithdrawalFailed, and their fields carry different names. The activities have changed as well. Group mute management has a muteAdapter and group profile has an adminAdapter instead of a single adapter. Invite detail and withdraw history expose their adapter directly rather than through a .value lazy holder. MVVMActivity is generic, and settings uses setLoadingVisible. Nothing in the collector compiles against that.

The fix is a mechanical remapping, and the logic stays put. The sibling ActivityStateCollector has already been updated against the same types, which gives me the field mapping: muteUsers and muteAll for the mute screen, isDisableMessageNotification and showMuteManagement for the profile, name for login, and isLoading, accountName and isGPBind for settings. I could rewrite this collector to delegate to that one, but the two have drifted. For example, this one calls setVisible where the other calls setVisibleOrGone, and the hang-up paths differ. Merging them is a separate decision, so I keep the existing structure and only rename.

The share branch needs care. The when over the event must stay exhaustive over ShareBase. ShareResult takes over the role of the old message event, using message for the toast and success as the finish trigger. The remaining subtypes (MyShareResult, CollectResult2, DeleteResult, ShareLikeSuccess3 and the ShareCancelEvent object, which takes no `is`) all fall into the early return. If the sealed hierarchy has more members than these, the compiler will flag it, and that is what I want. The comment above still names BackyardShareMessage, so I should probably update it too. For the video-chat hang-up I call the static VideoChatViewModel.endCall, then viewModel.release() and closePage(). I still need to check that release and closePage do the same work the old stopCall and closeCall did.

For withdraw history, QuerySuccess.list is typed more loosely than WithDrawBean, so adding it to a copy of currentList needs an unchecked cast. The activity does the same cast in its own collector. The paging rules must survive untouched. Page 1 clears the existing rows only when records arrived. Page advances only on a non-empty result. A size of exactly 20 sets isLoading, and the empty view follows currentList afterwards. I keep building a fresh ArrayList, because submitList ignores the instance it already holds. WithdrawHistoryActivity has to expose adapter, page and isLoading as internal for this to compile. On WithdrawalFailed only the spinner stops.

Beyond the activities already mentioned, I need to confirm that InviteDetailActivity exposes a plain adapter and that SettingActivity has setLoadingVisible. GroupMuteManagementActivity needs a muteAdapter and GroupProfileActivity an adminAdapter, all reachable from this file. If any is still private or lazily wrapped, it needs its visibility adjusted.

Tests should pin down the following behaviour. A ShareResult with success true shows the message and finishes, while any other share subtype leaves the UI alone. An empty muteUsers list hides ivMembers yet still submits the empty list. A blank name or password disables login and sets alpha to 0.3. For withdraw history, a 20-item page 1 shows 20 rows and moves page to 2, an empty page 1 keeps the existing rows and the page number, and a failure only clears the refresh spinner.